When a link download or media fetch fails because the request itself fails (no network, timeout, bad connection), nothing tells the user. In the activity flow the "generating link" progress dialog stays open forever. In the fragment flow the fragment is never told and keeps waiting. Probe responses whose bodies are never read are also left open, which can leak connections. Every failed request should end the same way a failed reply does: progress stops and an error is shown. Each response should also be released once it is done with.

Right now this thread sends a GET in mode 1 and in fetchMedia only to learn the status code. The comment says the body is never read, because the JSON comes from target in mode 1 and from activity in fetchMedia. The Response is never closed, though. In the branch that toasts "Failed try again", the response is also dropped without closing. In both places the catch around the call only prints the stack trace. The mode 1 comment says outright that no runnable is posted, so the dialog stays open. The fetchMedia comment says the fragment gets no code for network failures.

The cause is simple. Any exception from FirebasePerfOkHttpClient.execute, or from the code after it, goes to a catch that does nothing the user can see. Leaving response bodies open keeps connections from going back to the pool. For the probe requests, I can close the response right after execute. The status code stays readable after close, and nothing later reads the body. Closing once, up front, is simpler than closing in every branch. It also covers the case where parsing throws. In the failure branch of the earlier block I close just before the toast.

For the mode 1 catch I follow the pattern already used in the failure branches of InstagramDownloadThread and now in MediaFetchThread. I dismiss progressDralogGenaratinglink on the MainActivity and call MediaUtils.showToast with R.string.error_occ. For fetchMedia I stay with how the fragment already gets results, which is a FragmentRunnable posted through getActivity().runOnUiThread. That means a new code for "request failed", and 24 is free next to 25–29. I guard against a null activity, as the other fragment paths do, since the fragment may be detached by the time the worker fails. FragmentRunnable probably needs a case for 24 that stops the progress and shows the error. I still need to look at how it treats unknown codes and add that handling. The javadoc should list 24 next to the other codes.

Edge cases: the catch now also fires when the code after execute throws, not only when the network call fails. That seems right, because the inner parse blocks have their own handlers. Once the response is closed early, nothing may read response.body(), so I need to make sure neither path does.

A test should run mode 1 and fetchMedia with no network. For mode 1 it should check that the progress dialog is dismissed and error_occ is toasted. For fetchMedia it should check that the fragment gets the failure code. Neither path may save any file. A test should also check that a non-200 reply still reaches its existing outcome with the response closed.